The navigation history list and the speech navigation controller still read and write the saved "nav_history" entry through the preference helper's old string accessors. They should use the helper's current read/write calls so that saving, loading and clearing history keep working and stay consistent.

Today `loadHistory` reads the "nav_history" key from the "history" store through `DefaultPrefs.getString`. An empty or missing string leaves `historyItems` empty. Clicking the last row of the list writes an empty string through `DefaultPrefs.putString`, then reloads and notifies. `SpeechNavController` reads and writes the same key with the same pair of calls. The preference helper is probably being moved to a generic get/put pair, so these call sites need to follow it. The new tests already read and seed the key through `SharedPrefs.getValue` and `putValue`.

I only swap the accessor names and keep the store name, key and empty-string convention exactly as they are. That way the clear path still means "no history" to `loadHistory`, and the JSON format stays unchanged. Other callers of the old names still need a look.

Tests should pin down two things. A saved route lands newest-first with a case-insensitive duplicate replaced, and the "saved_nav_history_action" broadcast fires. Clearing should leave the list empty.